The comment in FadeScaleLayerBlock's graphicsLayer lambda calls the setters `h` and `a`, which match nothing in the code. It should name the calls it describes, setRotationX and setAlpha, so readers can follow how progress maps to rotation and alpha.

Inside the graphicsLayer lambda, when progress `p` is below 1f, the code calls l.setRotationX((1f - p) * 64f), sets the transform origin to (0.5f, 0f) and sets camera distance. The comment above it gives a worked example: at p = 0.25 the rotation argument is 48, which holds because 0.75 × 64 is 48. It also says 0.25 goes to alpha, and that both values reach 0 and 1 as p reaches 1. But it calls the targets `h` and `a`, and nothing near the comment has those names. That makes the example hard to follow. I am replacing them with setRotationX and setAlpha and leaving the numbers alone. The 48 matches the rotation formula. The alpha call falls outside the lines I'm reading, so I should confirm it is setAlpha with `p` before naming it.

This is only a comment change, so behaviour stays the same and there is nothing to test. GraphicsLayerBlock's comment names `h` in the same way and gets the same fix. Other comments that still use the short names probably need the same check.